The Dagger factories, EmissionInfoModule_NewsFactory among them, take their API dependency as a DependencyProvider imported from several different packages. They should accept the standard javax.inject.Provider that Dagger components pass in, so the factories build and wire consistently.

Right now EmissionInfoModule_NewsFactory stores its apiProvider as a DependencyProvider imported from provider. Its constructor and static create take the same type. Sibling factories import a DependencyProvider from provider, inject or providers. Those differing packages suggest the imports don't agree on one type, and some probably don't resolve at all. Dagger's Factory contract is built around javax.inject.Provider, so I am switching the import, the field, the constructor parameter and create to Provider. I am not adding a local adapter type, since that would just continue the inconsistency.

The field stays a raw Provider here, as in the sibling EmissionInfo factories, so get still depends on the cast of apiProvider.get(). Adding type parameters is a separate step. The other EmissionInfoModule factories, the index, news and bond-maps factories all need the same treatment. Any component or caller that still builds these factories with the old type needs a look. A test should show that create(module, provider) accepts a javax.inject.Provider and that get returns an EmissionInfoNewsRepository.